The divider decoration class in com.common.widget has been renamed. RecentBrowseFragment still imports and constructs it under its old name, SimpleDividerItemDecoration, so the module no longer compiles. It needs to use the renamed class and keep its list spacing unchanged.

RecentBrowseFragment's initView adds a divider to its recyclerView by calling new SimpleDividerItemDecoration(getContext(), 1, 10), and the class is imported from com.common.widget. The common widget now provides this decoration as DefDividerItemDecoration. The other list fragments (ConcernedFragment, ArticleListFragment, ChattingFragment, ClassItemFragment, UsableCouponsFragment) are being switched to it with the same arguments, so the rename looks like it keeps the constructor overloads. I want the smallest fix: change the import and the constructor call and keep the arguments (context, 1, 10) exactly as they are. I could add a deprecated alias under the old name in common, but that leaves two names for the same thing, and every caller is being migrated anyway.

The three-argument overload that takes (context, int, int) still needs a look in DefDividerItemDecoration. ConcernedFragment passes LinearLayoutManager.VERTICAL, which suggests the 1 here means orientation. ArticleListFragment passes a colour value in the same position, so the overload may be ambiguous, and that is worth confirming. This fragment has nothing else to change. To check it, the module should build, and the recent-browse list should render with the same 10-unit spacing as before.